The presenters that deal with accounts (modify account, register, modify password, validate) receive their AccountContract dependency through a field and provider named "vehicleControl". The name is misleading. This object is the account model, not anything that controls vehicles, and it confuses anyone reading the injection code. The naming should say what the dependency actually is, consistently across every component and injector that wires it.

Right now ModifyAccountSubmitComponent builds a DoubleCheck provider from ModelOrderFactory using the repository module and accountApiProvider, which comes from ApiVehicleFactory. It stores this provider as vehicleControlProvider and then assigns presenter.vehicleControl from it after the BasePresenter lazies are injected. The type is Provider<AccountContract>, so the old name is simply wrong. It probably got copied over from vehicle code, given the neighbouring factory names. I want to rename the provider to accountModelProvider and the presenter field to accountModel. I'll leave the factories and the initialization order alone: accountApiProvider still has to be created before the model provider that captures it.

This is a rename only, so there is nothing to change in behaviour. The risk is that the rename is incomplete. The presenter field assignment here needs the presenter class to declare accountModel, which still needs a check. RegisterComponentImpl, DaggerModifyPwdComponent, ValidateComponentImpl and the members injectors have to change in step, including RegisterActivity_MembersInjector's static injectVehicleControl becoming injectAccountModel. Comments that mention the old name also need updating. ModifyPwdPresenter_MembersInjector keeps its injectPasswordModel method name but should write to accountModel. For tests, a successful build is most of it. An injection test should also confirm that each presenter ends up with a non-null accountModel from the singleton provider.